When query results are turned into rows, each column id is checked against several special columns, such as file path, project and workspace, one after another, and every check runs even after one has matched. Each column should be handled by exactly one case, and the code should say so.

Each column id goes through a first special case, whose body ends in a getUrl call on the result. After that come three separate if statements that compare the id to RequiredColumn.FILE_PATH, PROJECT and WORKSPACE and put a value into the row map. Because the checks are independent, nothing in the structure shows that they exclude one another. If two ids ever matched the same value, later cases would overwrite earlier ones. The later comparisons also run pointlessly once a match is found. Chaining them with else if makes the cases exclusive, and it gives a clear place for a final fallback if ordinary columns should be handled there.

A switch on the id is the obvious alternative. But the ids come from getId() calls, not compile-time constants, so they cannot be case labels, and an else-if chain is the natural fit. The comparisons call equals on the constant's id, so a null column id simply matches nothing. What goes into the map for each case stays as it is, including the raw Map cast for the project. A test should check that a row asking for file path, project and workspace gets the right value under each key, and that no key is overwritten by another case.